The configuration selection screen (where the user picks car type, study stage and city, then confirms) no longer lines up with the naming and access style of its view model. The view model's LiveData is read as properties and its actions now have different names, and other screens such as city selection and the "must do" screen are being moved to that same style. Bring this screen in line so it builds against the current view model. Also parse its colour strings with the standard AndroidX helper rather than the project's own one. On-screen behaviour must not change.

Today ConfigurationSelectionActivity talks to its view model through getter-style calls and verb names. It observes getConfirmData() to post a StudyStageEvent built from getSelectedStage() and then finish. It observes getInfoData() to fill tvInfo. The four car-type containers call selectCarType, the stage adapter calls selectStage, both confirm views call confirm(this), and the resume path calls selectCity and loadCategory. The view model side is moving to LiveData exposed as properties with different method names. ChooseCityActivity and MustDoActivity are getting the same treatment, so this screen has to follow or it stops compiling.

The mapping is one to one. The confirm observer becomes syncDone and reads the stage property. The info observer becomes sbjCount. selectCarType becomes setCarTypeEnum, selectStage becomes setStudyCarStage, confirm becomes startSyncData, selectCity becomes setCity, and loadCategory becomes getSbjCount. I could keep the old names as thin aliases in the view model so this file stays untouched. That would leave two names for every action, though, and the other screens are already dropping their old accessors. One vocabulary across the view models is the better result, so I update the call sites and add no shims.

I keep everything around those calls as it is. The syncDone handler still posts the event and then calls finish(). tvInfo still takes the emitted value directly. The click handlers still reset and re-apply the selection styles, toggle the check icons and push the new stage list to studyStageAdapter. The city is still passed only when city.id != 0, so an unset city does not overwrite the view model's state. getSbjCount still gets cte.categoryId from UserInfoManager.getSbjInfoType(), and the "已更新至…题库" text is still built only when updateTime is non-empty. I still need to check that startSyncData accepts the activity in the same way confirm did, and that the stage property holds the last value passed to setStudyCarStage. Otherwise the event would carry a stale stage.

For colours, selectedTextColor currently uses unnamed.toColorInt. I switch it to androidx.core.graphics.toColorInt, which is a String extension that parses the colour string. The two literals, "#21C17C" and "#ff3d7eff", are valid six- and eight-digit forms, so parsing them should give the same ints. I don't know if the project helper had a fallback for bad input. Here both inputs are constants, so that doesn't matter. I still need to check if anything else imports unnamed.toColorInt before I consider removing it. That cleanup is separate from this screen.

No other parts of this activity need to change. The rest of the renaming lives in the view model and in the other screens being moved in step. The new DividerItemDecoration and LocationUtil are not used by this file.

A test should pin down the behaviour. Tapping each car-type container should set the matching CarTypeEnum on the view model. Tapping a stage item should set that StageEnum. An emission on syncDone should post a StudyStageEvent carrying the currently selected stage and finish the activity. An emission on sbjCount should appear in tvInfo. With a selected city whose id is 0, setCity should not be called. The selected text colour should still resolve to the green value under the green theme and the blue value otherwise.